The download screens obtain their database session by calling `hf.F().y()`, which tells a reader nothing. That makes the presenter wiring in these activities hard to follow and easy to get wrong. The database access should read as what it is: getting the shared manager instance and its DAO session. Behaviour should not change.

Today `DownloadedCourseScheduleListActivity` builds its `CourseSchedulePresenter` from the download manager and `hf.F().y()`. Nothing at the call site says that `F()` is a singleton accessor or that `y()` returns the DAO session. The same pattern appears in many download activities: `AlreadyDownloadActivity`, `DownloadedCategoryActivity`, `CSPhaseDetailActivity`, `TaskAlreadyDownloadActivity` and others. Some of them also call other accessors such as `m()` and `g()` for specific DAOs. So this is a naming rename of the database class and its methods across callers, not a local fix. I will update the import and the single call here to `DatabaseManager.getInstance().getDaoSession()`.

I'm not adding an alias or a wrapper beside `hf`. Keeping two names for the same singleton would leave the obscure one in circulation. Every other caller has to move in the same step, or the build breaks. Any remaining references to `hf` in files I haven't reviewed still need a search. The object returned must be the same instance as before, so the presenter sees identical data. The useful check is that the project compiles and the schedule list still loads for a given `goodId`.